The banner page-change callbacks on LiveBanner's BannerChangeListener carry an unexplained "2" suffix (onPageSelected2 and the like). Implementers find these names confusing. The callbacks should use the plain page-change names, with unchanged behaviour, across the square banner, activity view and personal homepage photo wall.

Today LiveBanner's inner ViewPager2 callback receives onPageScrolled, onPageSelected and the scroll-state change. It forwards them to BannerChangeListener as onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The reason for the suffix is unclear. It makes every implementer, including the anonymous listener in SquareBannerViewHolder, read as if it were a second variant of something. I want the three interface methods renamed to the plain names, keeping the parameter lists exactly as they are, so that nothing about dispatch or the state/manual logic changes.

The interface is not a ViewPager2.OnPageChangeCallback. Reusing those names on a separate listener type therefore needs no other change, but every implementer must be renamed at the same time or it stops compiling. That covers this view holder, ActView, the personal homepage photo wall, and LiveBanner's own forwarding calls. A stale comment there that mentions onPageSelected2 should be updated too. Any other implementers of BannerChangeListener still need a search. A test only needs to confirm that selection and idle-after-drag still reach the listener with the same position and manual flag.